The partner-account identifier is being unified to a single name, `id`, across the domain model, the network and database mappings, and their callers. The job that refreshes Garmin, Polar, MyFitnessPal and Google Fit connection status still reads `accountId`, and it must keep updating the right stored account after the rename.

Today the use case loads every account through `repository.getAllAccounts()` and switches on `connectionType`. For GARMIN, POLAR, MY_FITNESS_PAL and GOOGLE_FIT it calls `repository.updateAccountStatus` with `account.accountId` and the matching flag from `userRepo`. Any other type falls through and returns the account untouched. The rest of the module is moving to `id`, so each of the four branches here switches to `account.id`. Each branch keeps its own `userRepo` check (`isGarminConnected`, `isPolarConnected`, `jalriNoConnected`, `googleFitConnected`) and the `else` branch is left alone. I could keep `accountId` as an alias on the model, but then one key would have two names that can drift apart, so I rename instead of bridging.

Other callers need the same switch: the Garmin/Polar enable-state use case, the details view model and the network mapper. I also still need to check that the database-to-domain mapping, which still passes `accountId = id`, lines up with the model's constructor. A test should confirm that each of the four connection types calls `updateAccountStatus` with the account's `id` and the matching `userRepo` flag, and that accounts of other types are never updated.